When a network has already loaded a native ad for a position whose type is msg, natSplash, yuans or embedded, opening that position still hands the ad straight to the network's adapter. The framework's own native views never render it. Clicks on such an ad never reach a rendered view, and closing the position leaves any native view the framework drew behind. We want loaded native ads of these types drawn and dismissed through the framework's native rendering. Clicks should flow to that view, and an embedded view that cannot be shown should be reported as an open failure.

At present, opening an ad records the param under its position and marks it opening. It then always calls openAD on the adapter named by getPlatformName, even when param.nativeData is already set. closeAD by name and closeAD by param only go to the adapter, and closeYuansAD just delegates to closeAD. A click travels from ADParam.onClicked to post(4, 0) and nothing else, so any framework-drawn native view has no way to learn it was clicked.

I'll give SDKManager a NativeDispatch instance and rebuild it in init so a fresh activity starts clean. In the open path, when nativeData is non-null and the type is one of the four native kinds, I branch to a private openNative and return before the adapter is called. That method registers the nativeData under the param id. For non-embedded types it calls dispatchNativeAd with the container. For embedded it calls openEmbeddedAd, and if that returns false it reports openFail with code "-19" and "embedded view failed". Doing this in the manager, rather than having each adapter learn to render natively, keeps one rendering path and leaves adapters untouched for ads without nativeData.

Closing has to reach the native layer as well. closeAD by param calls closeNativeAdById after the adapter. closeAD by name also calls closeNativeAD with the position name, and it does so even when no current param is found, which probably helps clean up stray views. For a param-backed close this means both calls run, so I still need to check that NativeDispatch tolerates closing something already closed. The adapter's closeAD is still invoked for natively opened ads; it probably ignores ones it never opened, but that needs a look. For clicks, ADParam.onClicked first calls a new package-private SDKManager.onClicked. That forwards eventCallBack(id, 1, null) only when getBaseNativeViewById finds a view, then continues with post(4, 0). I'll expose getNativeDispatch for callers that need it.

Tests should pin these behaviours down. A native-typed param with nativeData must bypass the adapter's openAD. A param with nativeData but a non-native type, or a native type without nativeData, must still go to the adapter. An embedded open that fails must report "-19". Closing by id and by name must both reach the dispatcher. A click with no registered view must not call eventCallBack but must still post the click event.